Struct serializers across the protocol packages take their output stream under opaque class names (`c` here, `c_2` elsewhere), and the names differ between files. Their `writeTo` methods should take one clearly named JCE output stream type, so readers see what is written to and all structs agree.

Today HCQKLineData imports `com.velrodor.taf.wup.jce.c` and declares `writeTo(c _os)`. The body writes `_jce_double_precision_` first, then writes `vKLineData` with tag 1 only when it is non-null. Other structs name the stream `com.velrodor.taf.wup.jce.c` inline, and some (PoolInfo, EnvScore, PublishIndexReq) use `c_2` and call `e`/`k` instead of `a`. Why `c` and `c_2` are named that way is unclear. The problem is that the signature does not say what the parameter is. The name is also not uniform, so `writeTo` overrides against JceStruct probably only line up by accident.

I am retyping the parameter to `JceOutputStream` and replacing the import, leaving the body alone. The `a(...)` calls and the field tags stay the same, so the wire format should not change. I chose this over adding a wrapper or subclass, because that would keep the opaque name alive. Every other struct's `writeTo` has to move in step, and so does JceStruct's abstract declaration. I still need to check that the renamed class really exposes both the `a` and the `e`/`k` overloads the bodies use. A round-trip test that writes and then reads HCQKLineData, with `vKLineData` null and non-null, should confirm the bytes are unchanged.